DisabilityListCallback still imports AppUtils from the old claim-state package and calls the old error helpers, showResponseError and handleSocketTimeout. The AppUtils helpers are being consolidated, so this callback has to follow. It should keep reporting both failed replies and thrown errors through the shared error display, without behaviour changing.

Today the callback imports AppUtils from app.claim.core.state. On an unsuccessful reply it calls AppUtils.helper.showResponseError(store.view, result). In onError it logs through AppLogger.logValues and then calls AppUtils.helper.handleSocketTimeout(e, store.view). The helpers are being renamed and moved across the codebase. Other callbacks, PelveLioCallback for example, now call showError with either a response or a throwable. So I point the import at app.main.core.util.AppUtils and use helper.showError for both paths. The argument order differs by path: the view comes first for responses and second for throwables.

I leave the order of calls alone. store.items stays set from body?.items, so an empty body still gives null. showProgress still runs on both paths. The logging still happens after the view is released. I keep the helper. form because this file already uses it, while some sibling files call AppUtils statically. I should check whether the throwable form of showError still handles socket timeouts the way handleSocketTimeout did. A test should check that showError receives the response on failure and the throwable on error, and that showProgress is called in both cases.